The full-screen video adapter still depends on the old grouped holder classes for ad callbacks, bid and eCPM reporting, guide stats, channel helpers and the lifecycle owner. It also imports `AdInfo` from a model package the rest of the ad layer no longer uses. The sibling adapters (feed, CSJ splash, splash) are being moved onto the standalone listener and utility types, so this adapter has to follow or the module will not compile. Its show, click, close and eCPM reporting must behave exactly as before.

Today `FullScreenVideoAdapter` reaches almost every collaborator through an outer holder class. It implements `AdCallbacks.SplashAd` and `AdCallbacks.AdSlotBinder`. Its `RequestCache` is typed on `AdCallbacks.SplashAd.SplashAdListener`. Bid extras, eCPM updates and loss reports go through `TrackingHub.BidEcpmReporter`, and guide counts go through `TrackingHub.GuideStatsCache`. The show eCPM comes from `Diagnostics.EcpmHelper`, channel resolution from `Diagnostics.ChannelHelper`, and `attachLifecycle` takes a `LifecycleHolder.LifecycleOwner2`. `AdInfo` comes from `app.sdk.ads.core.model`. The other adapters in this package are moving to top-level types: `ads.listener.SplashAd`/`AdSlotBinder`/`AdRequestChain`, `ad.launch.BidEcpmReporter`/`GuideStatsCache`, and `app.device2.EcpmHelper`/`DeviceUtils2`, with `AdInfo` taken from `app.sdk.core.net.model`. Once the holders go away, this file stops compiling. Even before that, it would disagree with its siblings about which `AdInfo` and listener types the shared base class and `RequestCache` expect.

The need is really one of consistency. I want this adapter to reference the same standalone types the feed and splash adapters now use, not to change any behaviour. I could keep the holder classes as thin forwarding shims so nothing here has to move. That would leave two names for every helper, and the siblings have already committed to the flat names. So I will import the top-level types directly and drop the outer qualifiers at each call site. One detail is not a pure rename. Channel resolution moves from `Diagnostics.ChannelHelper` to `DeviceUtils2`, the same place the splash adapter already calls `resolveChannel` and `isNullOrEmpty`. I need to check that `DeviceUtils2.resolveChannel` and `isNullOrEmpty` match the old `ChannelHelper` semantics, especially for null or empty SDK names. If they differ, the platform/codeId report in the show path would fire under different conditions.

The lifecycle hook is the other non-mechanical piece. `attachLifecycle` has to take an `AdRequestChain.AdRequestListener`, because that is presumably what the new `AdSlotBinder` declares. The feed adapter's `bindLifecycle` is switching to the same type. I still need to confirm that `showController.enqueueWithCallback(this, owner)` accepts that listener type. If `RequestCache` is still declared against the old owner type, it has to change alongside.

The `AdInfo` import switch matters because the constructor passes `sourceInfo` to `AbstractInterstitialAdapter`. The base class and every other adapter must agree on `app.sdk.core.net.model.AdInfo`, or the super call will not resolve. The feed, CSJ splash and splash adapters are all moving to that package, which is reassuring. I should also check that the getters used here behave the same on the new model, since I can't tell that from this file alone.

Everything else has to stay the same. The show handler still finishes the tracker and reads the show eCPM. If the resolved channel is non-empty, it sets platform and code id; either way it then reports the show, reports loss with the ecpm, notifies `onAdShow`, and saves guide status. Click still derives the id from channel and request id, and close still reads the slot id. The `AdErrorCode`, `AdConfig2`, `EventReporter`, `StringDecoder` and `AdTracker` imports stay as they are.

For tests, compiling the whole ads module is the first gate, because any missed reference to the old holders fails there. Beyond that, I want a test with a fake ecpm info to pin down several things. A null `showEcpm` should still call `onAdShow` with a null ecpm. An empty channel should skip the platform/codeId call. A populated channel should reach `reportLoss` and `saveStatus` with the same channel and ecpm values as before.